The cover view activity builds a MotionEvent that nothing ever uses, and it keeps two imports that exist only for that call. This is dead code that adds clutter and warnings. The activity should set up the coverflow the same way, with the leftover call and its imports gone.

After reading the JSON, the cover view calls coverflow.recycleAllViews(). It then calls MotionEvent.obtain with uptime timestamps and throws the result away, and then calls coverflow.dispatchUnpress(). The event is never dispatched, stored or recycled, so the call has no effect on the coverflow. The only reason SystemClock and MotionEvent are imported is to support it. My guess is that someone once meant to send a synthetic touch, and dispatchUnpress now does that job. I am deleting the call and both imports rather than wiring the event into a dispatch, because unpressing is already handled explicitly and a fake touch could change how the coverflow behaves.

The recycle, the unpress and the click listener keep running in the same order. The listener is still attached even when the JSON fails to parse, and I am keeping that behaviour. Two fragments have the same kind of dead locals, so I am tidying those as well. A quick check that the covers appear and that tapping one still fires CoverItemClickListener is enough.